The career tests reach into GameScene by field name, and many of those names say nothing true about what the fields hold. The match state machine is read as "aimX". The set tally is read as "levelC". The detail-box step is "countD", the match mode is "confirmFlag", and experience gains are "baseValues". This makes the tests hard to read and easy to get wrong. GameScene's fields are being given names that match their roles. The tests have to keep working against those names, and they should read as plain statements of what each check means.

Today this test class drives the game through an emulator helper. It reads and writes GameScene statics by their string names, through getInt, get, set and waitFor. The names it uses are misleading. The loop that waits for the match polls "aimX" for 16 and presses fire while "aimX" is 15, but that field is really the game state. finishMatch takes "levelC" as the per-side sets array. It then sets "backgroundMode" to 10 and "camX" to 30 so the pause handling thinks its timer has run out. prizeScreen writes "currentSet", "extraRounds" and "nextState", but these really mean the current tournament, the rounds won and the direction of the next screen switch. The shop and wardrobe checks wait on "countD", which is the step within a menu screen.

GameScene is getting proper names for these fields: gameState, matchMode, screenStep, setsWon, pausedPhase, pausedFrame, currentTournament, roundsWon, nextDirection, expGained, matchPhase and opponentId. The lookups are reflective strings, so nothing fails to compile when a field is renamed. Every old string here would only fail at run time, so each one has to change along with the field.

I am keeping the string-based access rather than switching to direct field references or constants in GameScene. The Emu helper is built around reflection into the running game. The other test classes, such as MatchTest and BootTest, use the same style and are getting the same renames, so a different approach here would be out of step. The job is to swap each string for the field's real name and leave the logic alone. The state numbers 15, 16 and 8, the menu numbers, the screenStep values 0 to 3, the pause values 10 and 30, and the timeouts all stay exactly as they are.

There are a few things to watch. In finishMatch I rename the pause pair together, so pausedPhase becomes 10 and pausedFrame becomes 30. The array from "setsWon" must still be the same int[] object, because the test writes into it in place. The training check casts "expGained" to int[] and reads the skill levels from "displaySkillLevels". The skill-up test copies five gains into that same array. Names that are already clear stay as they are: frameCount, currentMenu, cursorY, cursorGroup, nextScreen and the GameView texts array. Also, "matchPhase" == 4, the rally-in-play phase, replaces "returnState" in the training loop, and it must match what MatchTest waits on after a serve.

Outside this file, GameScene's declarations have to carry the new names. MatchTest and BootTest need the same string updates for "aimX", "returnState", "countD", "confirmFlag" and "finishPoint". Any other test that reaches these fields by name also needs a look, because a string missed in one class will only show up when that test runs.

As for what the tests should pin down, their behaviour should not change. The match helper still waits for state 16 and skips the state 15 intro. The locked fourth tournament still leaves screenStep at 0 and the cursor at 3. Three tournament rounds still run under matchMode 4, with roundsWon counting 0 to 2 and three different opponents. The purchase still leaves 1000 money. Running them all end to end is the real check that no old name is left, since a stale name would probably make a lookup fail or leave a wait timing out.